SvgDrawable should render SVG files through the AndroidSVG library instead of the project's own SvgDocument parser. Callers that load SVG files must still get the project's own parse exception on malformed input, so existing error handling keeps working unchanged.

Right now the file-loading path in SvgDrawable opens a FileInputStream, hands it to SvgDocument.getFromInputStream, renders the result to a Picture, and closes the stream in a finally block. I want AndroidSVG's SVG class to do the parsing. Its getFromInputStream throws SVGParseException, a library type that callers don't know about and that probably isn't in the method's throws clause. Rather than let that type leak out or widen the signature, I catch it at this point and rethrow it as SvgParseException. I keep the original message and pass the library exception as the cause, so the detail isn't lost.

The try/finally around the stream stays, so the stream is still closed on success, on a parse failure, and on any I/O error. I/O errors keep propagating as they do now. The build has to pull in the androidsvg dependency. Any other code still using SvgDocument needs a look before that class can go.

A test should check three things. A valid SVG file should produce a non-null Picture. A malformed file should throw SvgParseException whose cause is the library's SVGParseException. The input stream should be closed in both cases.